The camera screen keeps the chosen watermark style and position in a public field named `locationState`. It holds a `MarkMode`, which is the mark's type plus its saved x/y offsets, and not anything about location. The name misleads anyone reading the drag handling, the sticker-picker callbacks or the tests, and it sits next to code that really does read a cached city name. Rename the field so that it says what it holds, and keep the behaviour exactly as it is. The class doc promises that subclasses inherit this field, so callers and subclasses will need to use the new name.

Today `CameraActivity` declares `@JvmField var locationState: MarkMode? = null`, with the doc comment "水印样式与位置" (watermark style and position). `onCreate`-time setup fills it from the `"markMode"` intent extra. `layoutMarkView` returns early when it is null and otherwise reads its `type`, `x` and `y`. Types 9 and 13 stretch to MATCH_PARENT width. A saved y of -1, or one past the preview bottom, falls back to sitting at the bottom. An x of -1 falls back to the inset for the other types. The method then writes the final x and topMargin back into the object. `createMarkView` switches on `locationState?.type`, and its `else` branch covers both null and unknown types.

Nothing here is broken. The trouble is the name. The object is a `MarkMode`, and the intent key is already `"markMode"`. In `createMarkView`, the variable `loc` holds the cached city from `location_city_aoiname`, and that makes `locationState` look as if it has to do with geolocation. I want the field, the intent key and the type to share one name, so I'm renaming the field to `markMode`.

Two other routes exist. I could keep `locationState` and add a `markMode` alias property. I could also write a better KDoc and leave the name as it is. An alias leaves two names for one piece of state, and with `@JvmField` there is no getter to redirect through anyway. A doc fix doesn't help at any call site. A plain rename is cleaner, and `@JvmField` stays so that Java callers keep field access. The class KDoc names the inherited members, so I'll update it, along with the comments in `createMarkView` and in its fallback branch.

The rename crosses file boundaries because the field is public and is meant for subclasses. `DragTouchListener` writes the clamped margins into `activity.locationState!!`. `CameraModeSelectListener.onCleared` sets it to null and empties the mark container. `ModeSelectDismissAction` stores the chosen mode before it calls `layoutMarkView`. `WatermarkAction` passes the field to `StickerPickerDialog`. `CameraMarkClickAction` checks it for null before asking for permissions. The tests in `CameraActivityTest` read it too. All of them switch to `markMode`. Subclasses elsewhere in the project, and any Java code or reflection that touches the field by name, still need a look. The compiler will catch Kotlin and Java references, but not string-based ones.

The `!!` uses keep their current semantics. `layoutMarkView` guards against null at the top, and the drag listener relies on the mark existing while a drag happens. The rename doesn't change the order of the null check, the writes of x/y, or the `removeAllViews` before `addView`, so a single mark view stays in the container.

For tests, the existing ones already pin the behaviour, and they only need the new name. The off button clears `markMode` to null and leaves no children in the mark container. Choosing the grid item at position 1 closes the dialog, sets `markMode.type` to 2 and renders the expected texts. Dragging clamps at both edges, and the kept x/y in `markMode` match the final margins, so the offsets survive a re-run of `layoutMarkView`. If these pass unchanged apart from the field name, the rename has kept the behaviour.